The activity result callbacks compare result codes against the bare number -1 and also pass -1 to setResult. A reader has to know that -1 means the platform's RESULT_OK, and similar checks against 0 stand for RESULT_CANCELED. This makes the dispatch logic harder to read and review, and it hides which codes come from the platform and which are the app's own (20, 21, 22). The codes should be written using the platform's named result constants throughout, with exactly the same behaviour as today.

Today this dispatcher branches on raw integers. In the access flow, a result of -1 combined with the EDIT_ACCESS state returns 21 with the intent. The same result with PAYMENT_ACCESS returns 22 with no data. Any other -1 adds EMPLOYEE_ID and CANCEL_ORDER_REASON and calls setResult(-1, intent). The customer detail branch passes the code through and finishes only when it is -1. The invoice branch treats anything other than -1 as one of the special codes, and case 21 reads the returned Intent only when the code is -1. Nothing is wrong with the behaviour. The problem is that -1 sits next to 20, 21 and 22 as if they were the same kind of value.

I'm swapping every -1 that means "OK", both in the comparisons and in the setResult call, for Activity.RESULT_OK. I'm doing the same in the sibling callbacks for printer, kitchen, cart and home, where 0 also becomes Activity.RESULT_CANCELED. I'm leaving 8, 13, 20, 21 and 22 as literals. They are the app's own codes, and giving them names would mean new shared constants and agreeing on them with every activity that sets them, which is a separate change. Because RESULT_OK is -1 and RESULT_CANCELED is 0, no branch changes meaning, including the negated check in the invoice handler.

Every file that uses the constants needs the android.app.Activity import. This dispatcher already declares a local of type Activity in the customer detail branch, so the import is probably there, but I'll confirm it compiles. A test should drive each branch with -1, 0, 20, 21 and 22 and check that the same setResult values, the extras (EMPLOYEE_ID, CANCEL_ORDER_REASON), and the finish or stay-open outcome are exactly what they were before.